On the skin self-test report screen, a report section that comes back with no grading standards breaks the rest of the report. When the first item has no standards list, the sections after it never show their conclusions. A report where one category is ungraded should still show every other category's conclusion, and the ungraded section should just keep its title and score. This matters because partial server data is realistic, and one missing list should not blank out the whole report.

In SkinTestReportActivity, the private helper setContent(TextView, float, List<SkinTestReportClassifyItem>) loops straight over the standards list. It sets the text view to the result of the first standard whose inclusive min-to-max range contains the score. Its own comment says the list must not be null. Report JSON can leave out skinSelfTestStandardList for an item, and Gson then leaves that field null. Iterating it throws a NullPointerException, so the item being filled fails and so do all the items after it, and their conclusions never appear.

The smallest fix is a null guard at the top of that helper that returns early. That matches what already happens when no standard matches: the view keeps its previous text. I prefer this to defaulting the field to an empty list in the model, because Gson may not respect field initialisers anyway. I also prefer it to patching each call site. I'll update the doc comment to say a null list is handled the same way as no match. An empty list needs no special case, since the loop simply does nothing.

The test should build the activity through SkinTestReportActivity.newIntent and wait for the initial result text. It then feeds the public setContent(SkinTestReport) a report parsed with Gson. The first item, "油性", has score 6 and no standards. The second, "敏感", has score 7 and a 6–10 standard. The test checks that tv_skin_quality_tips shows "油性 (6)" and that tv_survivability_content shows "敏感". Together these pin down that the ungraded first section renders its title and score without throwing, and that the next section still gets its conclusion.